Three file-persistence methods on the Weibo application class have names that hide what they do. Callers read "submitWithTopicLoad", "submitWithList" and "submitWithOrigin", yet these load a list from a file, save a list to a file and save a full-size image. The names should describe the behavior, so call sites read clearly.

These three Weibo methods each wrap the callback in a WeakReference and hand off work with a request id. One takes a file name, one takes a list plus a file name, and one takes an image URL. Their names only describe the argument shape ("WithList", "WithOrigin"). "submitWithTopicLoad" is especially misleading, because draft boxes, @-user history and topic history all use it, not just topics. I'll rename them to loadListFromFile, saveListToFile and saveLargeImage. I'm keeping the parameters and bodies unchanged, so behavior stays exactly the same.

Because this is a public rename, every caller has to move with it. That covers AtUsersPopup, TopicPopup, DraftBoxPopup, DraftManager, AtPopupWindowHelper, TopicPopupWindowHelper, ImageBrowserHandler, FragmentDraftBoxs and FragmentSetting. ImageCacheTest calls the image-saving method too and must be updated. It already checks that the saved file's bytes match the cached file, and that still pins the behavior. A compile across the project will catch any caller I missed.